The Bluetooth printer screen still imports helpers from old short packages such as base, bundles, clicks, progress, strings and visibility. Those have been consolidated under the app's real package names elsewhere. Until this screen points at the new locations it won't compile alongside the rest of the consolidation.

This activity extends BaseMvpActivity and uses several helpers: getParcelableArrayListCompat, setDebouncedClickListener, createProgressDialogFromResources, nullIfBlank, hide and show. It imports them from packages like base, bundles, clicks, progress, strings and visibility. The sibling screens (network printer, USB scales, print center, product form) are being moved to the shared homes. Those are com.fennerex.application.ui.screens.base.mvp for the base activity, app.bundle, app.widget2, app.common.extensions and app.common.android. The progress dialog helper now hangs off ui.dialog.DialogHelper. So this file should just follow the same import mapping rather than keep duplicate copies of the helpers alive.

Only imports change here; the body should compile unchanged if the signatures match. One case still needs a look. The network printer screen had to switch nullIfBlank from a plain call to an extension call. I need to check how this file calls nullIfBlank, and that hide/show and createProgressDialogFromResources keep the same receivers. A build of the module, plus opening the add-printer screen and submitting the form, should confirm it.